The reactive helper code in the core arch package refers to RxJava types and methods through short, unclear names (q, b.g, a_2, b(), a()), so it is hard to read or review. It should use the real, readable RxJava and Android API names, keeping the same behaviour.

Right now subscribeWithSchedulers takes a q<T> and two io.reactivex.b.g consumers. It returns an io.reactivex.disposables.b. It chains b(...), a(...) and a(consumer, errorConsumer) with scheduler arguments named e.a_2.b() and android.b.a_2.a(). From the shape, that is probably subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with an item consumer and an error consumer. But nobody can confirm it from these names. I am renaming to Observable, functions.Consumer, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The call order and arguments stay the same, so behaviour should not move. I am not wrapping things or adding adapters, because those would keep the unclear names alive.

This cannot be done in one file alone. EmptyConsumer, ErrorConsumer and EmptyAction need the same treatment (Action's a() becomes run()), and so does RetryableLiveData, including its lifecycle overrides and value access. Other callers probably still need a look. A test should check that the consumer gets its items on the main thread and that errors reach errorConsumer.